Looking up a makeup formula by its id in the formula view model still runs through a single-purpose helper method on MakeupFormulaHelper. That method is being retired, so the view model has to keep finding the formula by GUID through the shared query task instead.

Right now loadFormulaById switches to Dispatchers.IO and calls MakeupFormulaHelper.instance.queryFormula(id). That method only wraps findFormulasByGuid(guid, 1).firstOrNull(). The goal is to drop queryFormula from the helper so that lookups by GUID go through one place. This view model is a caller, so it has to move off the method before the method can go. I could inline findFormulasByGuid here, but that would keep the view model tied to the helper's internals. Instead I use the FormulaByGuidQuery task from app.fusion.task, constructed with the id and invoked with the coroutine scope.

The return type stays MakeupFormula.Entity?, so callers are unaffected. I still need to check that FormulaByGuidQuery returns null for an unknown GUID rather than throwing, and that it returns the first match, as the old call did. Other callers of queryFormula probably exist and need the same switch. A test should pin down both cases: a known id returns its entity, and an unknown id returns null.